The SMS and Weibo share text (title, summary and url joined by newlines, with missing parts left empty) is built separately in SingleShareUtil, SharePanelView and ShareUtil. Each copy carries its own null helper. Building this text should have a single source so the copies cannot drift apart.

Today SingleShareUtil and SharePanelView each build the SMS and Weibo text by concatenating title, "\n", summary, "\n" and url, passing each part through a private emptyIfNull. ShareUtil does the same for SMS. For Weibo, ShareUtil instead concatenates summary and url with no separator. All three files keep identical private copies of emptyIfNull. Any change to the format would have to be made three times.

I am moving the joining into ShareData as a package-private joinedText(). The data lives there, so each caller can just ask for the text. I am also putting emptyIfNull there as a static helper and deleting the three private copies. ShareUtil's Weibo branch keeps its own summary-plus-url format and calls ShareData.emptyIfNull. Its output stays the same, and I am not merging it into joinedText. A test should check that nulls become empty strings and that exactly two newlines remain even when every field is null.